The comment sheet's sort tabs for newest and hottest have no test. Nothing checks that tapping either tab reloads the comment list in that order. A regression could leave the comments in the wrong order without anything catching it. The wanted outcome is a test that fails when a sort tab stops reordering the list.

CommentJobsTest already opens the comment list through openComments for a given video and waits on visible text with app.runUntil and AppRunner.texts. It has no test for the tab_new and tab_hot controls. I'll add one that opens comments for video 4001, taps tab_new, and waits until the first item after the header row (child index 1) contains "几点的日出？". It then taps tab_hot and waits for "太美了，想去" in the same position. I check the content at a fixed position, not just whether the text appears anywhere, because both comments are probably present under either sort and only their position proves the order.

The reload is probably asynchronous, so each check sits behind runUntil with a 5000 ms limit. The wait also requires more than two children so it doesn't read a half-populated list. Checking new first and then hot also shows that switching tabs really reloads the list rather than keeping the earlier order. This relies on the fixture data for 4001 having those two comments with different time and heat ranks, which I still need to confirm.